The shelf screen does not work: the app grid is never hooked up to its layout, the app list check against the server does not reliably run, and the user-id helper's name likely clashes elsewhere. The shelf should find its grid, load the list, and build cleanly.

In the view setup of ShelfActivity I wire up the done and back buttons, the title and the no-data tips, but gridView is never looked up. Anything that later sets an adapter or listener on it probably hits a null. I'll bind it to R.id.gvShelf right beside the other views. loadAppList creates a ServerCheckTask, sets ShelfRefreshCallback and calls start with the app id. ServerCheckTask is probably an AsyncTask, and its standard entry point is execute, so I'll use that rather than keeping or adding a separate start method.

The protected getUserId helper is probably colliding with a same-named method on BaseActivity or in a subclass, so I'll rename it to getLoginUserId. Every subclass and caller of the old name still needs a look and an update. A test should check that gridView is not null after setup, and that opening the shelf runs the server check with getAppId().